When a recording is saved as a string and loaded into another recorder, replay can play the wrong sounds. The record logs whatever id the caller passes, and replay feeds each logged id straight to the sound pool. Pool ids depend on the order sounds were registered, so a player that registers the same sounds in a different order plays a different sound for each slot. The saved record should name sounds by their resource ids. Replay should play the right sound no matter how the player's pool numbered them.

Right now SoundRecorder.play(soundPoolId, soundId) logs soundId into tmpRecord and plays soundPoolId. When the timer Handler replays finRecord, it calls play with slot.getSoundId() as if that were a pool id. That only works when the logged id happens to equal the pool id in the replaying recorder. The caller can't keep that true once a record string moves to a recorder whose pool was filled in a different order. Pool numbering isn't something a stored record should depend on, so the logged value should be the sound's resource id. Replay then has to turn each resource id back into this recorder's own pool id.

The simplest place to learn that link is registration. I'll override registerSound so it calls the parent, keeps the returned pool id in a SparseIntArray keyed by resource id, and returns it unchanged. The Handler then plays soundPoolIds.get(slot.getSoundId()). I'd rather do this than make callers pass the same id twice or have SoundPlayer expose its internals. Registering the same resource twice keeps the latest pool id. A resource in the record that was never registered comes back as 0 from SparseIntArray, and what the pool does with that probably still needs a look. I'll also update the play javadoc to say soundId is the resource id.

The tests need to follow the new contract. Recording calls pass resource ids as the logged id. The expected strings are built from the resource ids. The player registers sounds in reverse order, so pool ids really differ from the recording's. The hardcoded "#1:0#2:100#3:100" record becomes one built from the sounds array. A test should check that replay in the reversed-order player still plays each recorded sound, and that a second take on that same player, passing its own pool ids, replays correctly.